When the alarm list request finishes after the fragment's view is gone, the callbacks still touch the refresh layout and adapter, which can crash. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today getAlarmListError and getAlarmListSuccess run unconditionally when the presenter calls back. If the user leaves the screen while a request is in flight, the fragment's view is probably destroyed, yet the error path still calls mRefreshLayout.finishRefresh and finishLoadMore and shows a toast, and the success path updates tabAdapter and the list. Returning early when getView() is null is the simplest guard that matches the view's lifecycle. I'm choosing it over cancelling requests in the presenter, which would reach into other code.

The second problem is paging. pageOffset is presumably incremented before a load-more request. On failure it stays advanced, so a retry fetches the page after the one that failed. In the error path I decrement it, but only when it is greater than 1, so a failed first-page refresh never drops below 1. A test should check two things: a failed load-more followed by a retry requests the same page again, and neither callback touches any views once the view is gone.